On the account screen, entering a non-numeric account (for example letters, or a number too large for the ID) into the login or change-password form crashes the app. Instead, it should show the usual "wrong username or password" toast and stay on the screen.

In AccountView's touch handling, the login branch and the change-password branch each turn accountString into a long with Long.parseLong before calling GameApi. An earlier check returns early in some case, probably an empty field, but anything that is not a valid long still reaches parseLong. That includes letters, symbols, or digits beyond the long range. parseLong then throws NumberFormatException, which nothing catches, and the activity dies. I'll wrap each parse in a try/catch for NumberFormatException.

On failure I show the same "用户名密码错误" toast through ToastManager, then call postInvalidate() and return true. That matches how the nearby early returns handle skipping the redraw at the end of the handler. I'm choosing a generic credentials message over a specific "invalid ID format" one so both branches give the same wording. I'm keeping the fix inline in both places instead of adding a helper, because it is small. A test should enter "abc" and a 20-digit number in each form and check that a toast appears, no crash happens, and GameApi is never called.